Video playback in the home feed, the video feed and the live-play screen runs on the player's default media engine. We want these players to use the project's ExoPlayer-based engine instead, so that remote URLs and downloaded local files both play consistently through one backend.

Right now, in HomeAdapter, videoPlayer.setUp is called with only a URL and a title. That holds in both branches: the one that plays the downloaded videoFile, and the one that streams getVid_url(). With that two-argument overload, Jzvd picks its own built-in media interface. The project already has a JZMediaExo class in its library package, so what I need to do is pass it in. I'll use the four-argument setUp overload, with Jzvd.SCREEN_NORMAL so the inline screen mode stays as it is, and JZMediaExo.class as the engine. Replacing the player globally would be the other route. I'd rather use the explicit per-call argument, because it keeps each call site self-describing and doesn't depend on any global state.

The same two-argument calls also appear in VideoAdapter, in several branches, and in Play_Live_Activity, so all of those need the same change and the import. Otherwise some screens would keep the old engine. Jzvd.setVideoImageDisplayType(2) stays unchanged. To test it, I'd check that both the local-file path and the remote-URL path start playback with the Exo engine, in every adapter and on the live screen.